When the disconnect-vehicle screen receives a malformed (not just truncated) error response body, the parse failure escapes the check for "no vehicle connected" instead of being treated as "not already disconnected". Any unparseable error body should fall back gracefully, so the screen doesn't crash or misbehave.

In DisconnectVehicleActivity, the helper that decides whether an error means the vehicle is already disconnected parses the error body into a code. It returns true only when the code equals "err.func.account.no-vehicle-connected". Today only EOFException is caught, and the comment says so outright: other parse exceptions are not caught. So a body that is complete but not valid JSON, or that has an unexpected shape, throws a different exception and escapes the check. That error path is exactly where odd bodies are likely, so this is a real hole.

I'll widen the catch to Exception and keep the same fallback, which is to fall through as "not already disconnected". I'll also update the comment to mention malformed JSON. Catching only the specific parser exception types would be narrower, but I'd have to know which ones the parser throws. The intent is plainly "any unreadable body falls back", so the broad catch fits. The EOFException import is then unused and goes away. A test should feed a truncated body, a malformed non-JSON body and a valid body with the no-vehicle code. It should check that the first two give false without throwing and the third gives true.